Pressing the clean button in the Telegram cleaner screen freezes the app until every file is deleted, and with large Telegram folders that can take long enough to trigger an "app not responding" dialog. Cleaning should run in the background so the screen stays responsive. The sizes should still show their old values until the work finishes, then refresh, with a "انجام شد" toast on success. The existing error toast for a missing official Telegram should still appear.

Right now the cleaner deletes the Telegram media files directly in the click handler. That is why the screen test can assert "0 KB\nمستندات" and the zero total straight after `cleanButton.performClick()`. Walking and deleting big folders on the main thread is the cause of the freeze. I plan to move the deletion onto a worker thread and post the size refresh and the toast back to the main looper. I prefer that to chunking the work across main-looper messages because the file I/O itself is what is slow, and it has to leave the UI thread. The directory tree is still kept: `Telegram Video/deep` must stay a directory, so only files go.

The screen test now has a real thread to wait for, and idling the main looper once is not enough. I want a small helper that sleeps briefly and idles the main looper in a loop. It stops as soon as the latest toast reads "انجام شد", or after 200 rounds. In the failure case that toast never comes and the error toast is shown instead, so the helper just runs to its limit. That is slow but harmless, and the error assertion still checks the right toast. The no-Telegram test then needs `throws Exception`.

The test should pin down the asynchrony itself. Right after the click the documents size must still read "2 MB\nمستندات", and only after waiting does it become "0 KB\nمستندات" with a zero total. A test that only checks the final state would also pass with the old synchronous code.